In the event bus implementation, local names are misleading. In the subscriber scan, the parameter called `name` is really the observer's class. In the dispatch path, `name` holds the event's runtime class, and a variable called `observer` actually holds that observer's map from event type to handler method. Anyone reading the dispatch loop has to work out what each of these means. The goal is names that say what each value is, so that the matching rule and the caching are easy to follow. Behaviour, log output and error handling must stay exactly the same.

Right now `scanSubscriber(Class<?> name)` takes the class of a registering object. It walks the hierarchy from that class up to `Object`, collecting annotated methods into a map keyed by event type. It caches that map in `subscriberMethods` under the same class, and only after the whole hierarchy has passed. In the post path, `Class name = event.getClass()` holds the event type. Then, for each observer in a cloned list, the map fetched for `item.getClass()` is stored in a local called `observer`. The loop checks `observer.containsKey(name)` and calls `observer.get(name)`. So one word, `name`, stands for two different kinds of class. And `observer` is not an observer at all, since the actual observer is `item`.

I'll rename the scan parameter to `observerClass`, the post-side local to `eventType`, and the per-observer map to `handlers`. I considered renaming `item` to `observer` as well. But that would clash with the `observers` list and would touch more lines than needed. Changing types or restructuring the loop is out of scope. This is a pure rename, and every use has to move together: the `containsKey` guard, the initialiser of `current`, the `put` into the cache, the `containsKey`/`get` pair in dispatch, and both log format calls that pass `getSimpleName()`.

The edge cases are just the behaviours that must not shift. An observer with no handler for the event type is skipped. Matching stays exact on the runtime class, so a handler for a supertype or interface of the event is still not called. A class whose scan throws is still not cached. Dispatch still runs over a clone of the list. The log strings keep the same format and the same arguments, in the same order, so anyone reading those logs sees no difference. The map's element types stay raw `Class` and `Method`, as before.

A test doesn't need new assertions; the existing behaviour should simply hold. I'd want to pin down a few cases, ideally already covered by existing tests. Posting an event calls the handler registered for its exact class, and skips observers without one. A handler for a superclass of the event is not invoked. A scan that fails is retried on the next register. A successful compile plus those cases shows the rename missed no reference.